The view-model factories, ResultViewModelFactory among them, are typed against unclear short names: f.r.j0 and f.r.o0 for the handle and return type, and i.a.a for the injected providers. That makes the factories hard to read and hard to check against the lifecycle and injection APIs they actually use. They should be expressed with the standard AndroidX lifecycle and javax.inject types, without changing how view models get built.

ResultViewModelFactory holds two providers, one for InsertVideoUseCase and one for UpdateVideoUseCase. Its `a` method ignores the handle it receives and builds a ResultViewModel from a fresh `get()` on each provider, insert first, then update. The handle parameter is typed f.r.j0, the return type f.r.o0, and both providers i.a.a. Those names say nothing. The Kotlin ResultViewModel extends androidx.lifecycle.ViewModel, so the return type reads naturally as ViewModel. The handle parameter becomes SavedStateHandle and the providers become javax.inject.Provider. I keep the f.o.a.b_2 interface as it is. Its declaration still needs a look, because `a` still has to override it once the types change, so that interface probably has to move to the same types at the same time.

The behaviour stays the same. `get()` is still called per creation, the handle stays unused, and the constructor argument order still matches ResultViewModel. I'm applying the same type swap to the other factories (VideoList, VideoPlayer, Intro, Countdown, Splash, SelectVideo) rather than converting them one at a time, so every factory still overrides the same interface. Whatever code constructs these factories must now hand in Provider instances, and that still needs checking. A test should show that `a` returns a ResultViewModel whose insertOrUpdateVideoUseCase and deleteVideoUseCase come from the matching providers. It should also show that each provider is resolved once per call.